Some local names in the boss info screen say nothing about what they hold. The window-dimming helper takes a flag called `bool`, a JSON parse handler calls its exception `i` even though loops nearby use `i` as a counter, and the label loop stores each item's name in `trim` although nothing is trimmed. Rename them so the code reads clearly. Behaviour must not change.

In `backgroundd`, the parameter `bool` decides whether the window alpha goes back to 1 or drops to 0.4, and its javadoc already says true means restore opaque and false means dim. Calling it `opaque` makes the branch read the same way the doc does, so I rename the parameter and its `@param` tag together. The JSON catch block names its `JSONException` `i`, which is easy to confuse with the `i` loop counters in this class, so I rename it to the usual `e`. In the loop that fills `Requirements_for_foreign_domestic_helpers`, the variable `trim` holds the raw "name" string from each array element and never has `trim()` called on it, so `text` describes it better.

Each rename is local: a parameter, a catch variable, or a loop variable. No signature that outside code depends on changes, the method name stays `backgroundd`, and no other file is touched. Logic, alpha values and the dim flag stay as they are. Because behaviour is unchanged, no new test is needed. A successful compile, plus a quick check that the popup still dims and restores the window, is enough.